The card stack does not react to adapter changes. After notifyDataSetChanged the stack should go back to the first card. After items are removed, the top card should stay within the remaining items. After items are moved, the visible cards should be cleared so they are laid out again. Right now the observer's handlers use names that RecyclerView's adapter data observer never calls, and they reach into the layout manager through unclear members. Adapter updates therefore leave a stale or out-of-range top card.

The data observer is meant to keep the card stack's state in step with the adapter, but its handlers are named a, e and c. Although they carry @Override, these names do not match RecyclerView.AdapterDataObserver's callbacks, so onChanged, onItemRangeRemoved and onItemRangeInserted are never the ones running. The bodies also read layoutManager.s, call I() and x(), and call a.l(i). What those members are is unclear. They should be the layout manager's state, getItemCount(), getChildCount() and removeViewAt(i).

I'm renaming the three handlers to the real callback names and switching every access to the public LayoutManager API plus a state field on the card stack layout manager. I'm not adding extra logic. onChanged sets topPosition to 0. The removal handler sets topPosition to 0 when the adapter is empty. It returns unchanged when positionStart is at or after the current top. Otherwise it takes the minimum of positionStart, since targetPosition - (targetPosition - positionStart) reduces to that, and getItemCount() - 1. Insertions stay a no-op. onItemRangeMoved already had the right name. It only needs its loop to go backward over getChildCount() and call removeViewAt.

The card stack layout manager probably has to expose its state under the name state, so that class still needs a look. Tests should cover four cases. onChanged should reset topPosition to 0. Removing every item should give 0. Removing a range that starts at or after the top should leave it unchanged. Removing before the top should clamp to positionStart and never go past the last index.